The book category presenter does not build: its HTTP callback types come from a package named `e`, which is not the OkHttp library the project uses, and the view type it binds to no longer matches the category contract. The category screens need to compile and load again.

Today BookSortPresenter imports Call, Callback and Response from a package called `e`. That name is unclear, and it probably does not resolve against the OkHttp dependency that HttpClient is built on, so the network callbacks that post messages 1, 2 and 3 to the handler cannot compile. The class also extends BasePresenter<BookSortContract.View>, but the view interface in BookSortContract is probably now View2, so mView is typed against an interface that is missing or stale.

I am switching the three imports to okhttp3 and the type parameter to BookSortContract.View2. I am not going to add adapters or keep the old names alive. The same two fixes are being made in the other presenters, so doing them all the same way keeps BasePresenter usage consistent. I still need to check that every mView call in this class exists on View2 with the same signature. A test should show the presenter compiles, a successful response still delivers the sorts and sublists, and a failure still reaches the view through message 2.